When the browser auth flow comes back to the app, an error is not always turned into a proper exception result. An OAuth error redirect (a callback Uri carrying `error` and `error_description`) and an exception carried back in the result Intent should both surface as typed BeltaNex exceptions. Callers then get an accurate failure, such as an OAuth2 error response or a state mismatch, instead of losing it.

BeltaNexException already has toIntent, which writes the exception into an Intent under the private key FLAG_ACTIVITY_ERROR. The comment says only toIntent writes that key, and because the key is private, nothing outside the class can read it back in a typed way. A redirect Uri from the browser can also carry an OAuth error, and today nothing turns its query parameters into an OAuth2ErrorResponseException. I am adding the reader next to the writer so the key stays private. fromIntent requires a non-null intent. If the extra is missing, it falls back to UnknownBrowserResponseException with an IllegalStateException cause, so the caller always gets some exception. On AuthorizationException I am adding fromOAuthRedirect, which reads `error` and `error_description` and uses checkNotNull on both, failing loudly if either is absent. That means the caller should probably only invoke it when `error` is present and should still expect the check to throw. The description is treated as required, which the KDoc states.

The result handler (AuthenticationResultHandler) needs to route to these two paths, and it probably needs a look. A Robolectric test should check that an `error=access_denied&error_description=Denied` redirect yields an equal OAuth2ErrorResponseException. It should also check that a StateMismatchException written with toIntent comes back with the same class through onActivityResult.